The outline stickers (hexagon, square, rounded square, zigzag circle) each carry an identical copy of the same setup logic: stroke style, colour, centring, radius from the shorter side, and stroke width. Consolidate that shared behaviour so the shapes stay consistent and are easier to maintain, without changing how they look.

Today OutlineHexagon, like its square, rounded-square and zigzag siblings, extends PaintSticker directly. It sets Paint.Style.STROKE in its constructor. Its drawContent then repeats the same steps as the others. It applies getColor to the paint. It takes the centre and radius from the canvas when rect is null, otherwise from the rect, using half the shorter side. It sets the stroke width to 10% of the radius. Only after that does it draw its own path at 95% of the radius. The hexagon writes the radius as a conditional that halves whichever side is shorter, while some siblings halve the minimum. Both give the same value. Four copies of this can drift apart, and a fifth shape would need a fifth copy.

I'll add a package-private abstract OutlineShape on top of PaintSticker. It sets the stroke style in its constructor. Its drawContent does the colour, geometry and stroke width, then calls an abstract drawOutline(canvas, cx, cy, r). I prefer this to a static helper that returns a centre and radius, because the style, colour and stroke setup also belong in one place. The hexagon keeps its path code unchanged inside drawOutline, and I drop the unused Paint and RectF imports. The same edit applies to the other three shapes. A test should check that rendering with a null rect and with a non-square rect still gives the same centre, radius and stroke width as before.